Dynamic reader limit entries should only enforce the limits whose checks are switched on. Today, an entry that turns on only the contactless transaction limit check still appears to apply its CVM-required limit and contactless floor limit. For both PayWave and ExpressPay, such an entry should let a contactless sale above those two limits but under the transaction limit complete normally. Separately, the option TLV built for each transaction should carry that transaction's flags: force online per process type, SM2, default electronic cash, quick pass, CDCVM, schemes and password-free quick pass. Terminals depend on these to configure the kernel correctly.

The existing dynamic reader limit test already covers the transaction limit path. With the limit exceeded, finish returns -8013, getQPBOCErrCode reports OVER_TRANS_LIMIT, and an empty list passed to setDynamicReaderLimitList returns -2. What it does not cover is an entry whose other checks are off. A DynamicReaderLimitEntity can carry a CVM-required limit and a contactless floor limit alongside the transaction limit. I suspect the code that turns an entity into kernel data passes those values through whether or not their check flags are set. If so, a limit the integrator never meant to enforce still pushes the card into CVM or offline-decline handling.

My plan is to build an entity with only setReaderContactlessTransLimitCheck(true), a transaction limit of 000000010000, and CVM and floor limits of 000000000500. I will run a 1000 contactless sale against it. The transaction limit is not reached, and the other two limits would be crossed only if they were applied. So finish should return 0. The same entity has to behave the same way through setDynamicReaderLimitListForExpressPay. The PayWave and ExpressPay paths probably have separate conversion code, and both need a look. I will gate each limit on its own flag at the point where the entity is serialized. Zeroing the values in the entity is the other option, but it would throw away data the caller set and hide the meaning of the flags.

For the ExpressPay run, I clear the simulator and load an AMEX card, A0000000251010, whose 9F5A program ID is 0840. That matches the entry's setAppProgID. I also register the AID with DF19 set to 000000002000. I think that tag carries a contactless floor limit in the AID parameters, but I am not sure. Its value is above the 1000 amount, so it should not decide the outcome; the entry's 500 limits are what is being tested. The program ID has to match, or the entry would simply be skipped and the test would prove nothing. After these runs the existing tail, which resets drl to program ID 7F, must still run.

The second problem is in EmvOptionAttribute.getTransTlv. Each item is tag, length and value. The first item should be force online, following the process type: 00 for a plain ICC transaction and 01 when the process type is QPASS. The last six items should be SM2, default electronic cash, quick pass, CDCVM, the schemes byte (which stays FF) and password-free quick pass. I will check the setters on EmvTransDataEntity (setProcType, setAlgType, setDefaultEC, setSupportCDCVM, setSupportQpassFreePwd) against what the builder actually reads. Some of these flags are probably hard-coded or missing right now.

The new test should compare the hex output of getTransTlv for two transactions. One is all-default ICC, where the output starts with 0106 then 0100 and every flag value except the schemes byte is 00. The other is QPASS with all flags set, where force online and each flag except the schemes byte come out as 01. Because the check looks at the start and end of the encoding, it fixes both the order of the items and their values without depending on whatever sits in between.